GameMenu carries several bits of dead or redundant code that make it harder to read and draw compiler or IDE warnings. These include an unused local that concatenates a song title and level, an unused default-flags array in the constructor, a self-assignment of volume in two places, and odd string-building such as stray unary plus signs and empty-string concatenations in the page counters. Please clean these up so the menu code reads cleanly. Behaviour must not change: the same text, the same positions and the same settings flow on every screen.

GameMenu has accumulated leftovers that do nothing. In the song-selection input handling, after wrapping selectedSong back to 0, a local _songToLoad is built by concatenating songTitles and songLevels for the selected song. Nothing reads it, and concatenating two array elements has no side effect, so it is pure noise. The constructor also allocates an int array of five elements, sets indexes 1 and 3 to 1, then never uses it before moving on to set GameMIDlet.frameDelay. Both can go without any observable change.

The settings screen assigns volume = volume in two places: when entering, next to copying gameMode, speedIndex and hintSetting into local fields, and when confirming, before saveSettings(). A self-assignment is a no-op. I'm tempted to "fix" it into a real copy from some scene-level volume, but I don't know whether such a field exists or what the intended semantics are, and changing the data flow would change behaviour. The task is cleanup only, so I delete the self-assignments and leave volume handling exactly as it is. Whether volume ought to be synchronised like the other settings is a separate question worth a look later.

Then there is the string arithmetic. In drawSongSelect the y coordinate is written as (panelY + +8). The unary plus on 8 is harmless, and the expression stays panelY + 8. The counter text at the bottom has "/" + +RhythmGameScene.songCount. Because the left side is already a String, the unary plus just yields the int songCount, which then gets appended. Removing it gives identical output. I need to be careful that the width computation passed to textWidth uses the same string. It does, because that argument already lacks the stray plus, so the drawn text and the measured text still match.

In the help and credits renderers the counters are built as (pageIndex + 1) + "" + "/" + helpPages.length, and the same way for creditsPage with creditsPages.length. The parenthesised addition is evaluated first as an int. Dropping the empty string still leaves int + "/", which promotes to String, so the result is the same, for example "1/3". The parentheses can stay, but they are not what keeps the addition numeric: Java evaluates + left to right, so pageIndex + 1 would still be an int addition before any string appears. I apply the same edit to both the drawText argument and the matching textWidth argument in each renderer, so the centring calculation stays consistent.

I considered pulling the counter string into a local variable to avoid building it twice for draw and measure. That would be a nicer refactor, but it touches more lines than needed. Keeping the edits minimal makes it easy to confirm by eye that nothing else moves. No other files reference these locals, since they are method-scoped, so nothing outside this class needs to change.

For verification, the song select screen should still show the song name at panelY + 8, and a counter like "1/N" centred at the bottom. The help and credits screens should show "k/len" centred, and wrapping selectedSong should still land on 0. Entering and confirming settings should still copy mode, speed and hint, save, and request scene 2 with the loading message. A quick check that the class compiles without unused-variable warnings for the removed locals rounds it out.